The private folder loses or mishandles videos in several cases. Hiding two videos with the same name from different folders keeps only one of them. Hidden videos stay in the media store, so other apps can still list them. Unhiding a video with no stored folder puts it in a misspelled "DCMI" folder instead of DCIM. A video whose duration can't be read makes unhide fail. Two reloads of the Private list at once can leave the loading dialog stuck on screen. A real long press on an already selected row can change the selection. Each of these should behave sensibly, and the tests should check that.

Today the hide test moves beach.mp4, city.mp4 and trailer.mp4 into .vidplayer and checks that each one is there under its own name. It also checks the saved name-to-folder map. Because the names are all different, it never checks what happens when two folders hold a file with the same name. The stored map is keyed by bare file name, and the hidden copy probably takes the same bare name. That means a second beach.mp4 from Movies would overwrite the first one's bytes and its map entry. I still need to look at the hide path to confirm this, but the fix should give the second file a distinct hidden name. The test will expect 1_beach.mp4. The map should then hold both Camera and Movies. The two hidden files should have the sizes of the original beach.mp4 and city.mp4 samples, in either order. Sorting the two sizes pins this down without caring which file got the prefix.

The same test should also check that the media store drops the rows for the moved originals. Otherwise a hidden video still shows up to anything that queries the store by path. The delete test in the folder tab gets the same kind of check, so I need a shared test helper that counts store rows for a path. A count of zero for Camera/beach.mp4 plus Movies/trailer.mp4 is a tight enough assertion.

On unhide, MainActivity falls back to a folder built from the literal "DCMI" when no entry is stored. That is a typo for DCIM. Fixing the string is enough, and the test changes from DCMI/y.mp4 to DCIM/y.mp4. The same code reads the duration with MediaMetadataRetriever before deleting the hidden copy. It calls Long.parseLong on the result, so an unreadable file either throws in setDataSource or produces a null that parseLong rejects. I will wrap the read in a try that catches RuntimeException and release the retriever in a finally block. I will also keep the duration as a nullable Long, so the video is still moved and inserted, just without a duration. Whatever consumes timeInMillisec afterwards must accept null, and I need to check that. To exercise this, the test should write y.mp4 as three bytes straight into .vidplayer instead of passing it as a launch sample. That way the file is listed in Private and unhidden even though it isn't a real video.

In the Private list, two refresh messages sent back to back on PrivateFragment.refreshHandler can probably show two progress dialogs while only dismissing one. The test should post two messages, run the looper, and assert that no ProgressDialog is still showing. The fix will probably reuse a single dialog or check whether it is already showing, and I need to look at how the fragment creates it.

performLongClick never goes through the touch path. A real long press is a down event held past the long-press timeout, followed by an up event. If the row is rebound by the item animator in between, the lift can land on a fresh row and register a tap that deselects. A long press on an already selected row could also toggle it or add it twice. I need a test helper that dispatches down, advances the looper past ViewConfiguration.getLongPressTimeout(), and then dispatches up. It should also clear the RecyclerView's item animator so the same row receives the lift. The private test will long-press apple.mp4 twice and expect exactly one selected video with its mark visible. The video and folder tab tests should switch to the same helper.

So the test must pin down: the prefixed second hidden file and both map entries, store rows gone after hiding, DCIM as the fallback, unhide succeeding with no duration, no lingering loading dialog, and an idempotent long press.